The comment screen's view model subscribes to new-reply events through the RxBus, but that subscription is never released. It outlives the screen, leaking the view model and reacting to events after the screen is gone. It should be released when the view model is cleared.

Right now regReplyEvent wraps the whole RxBus subscription for _AddSexGuideComment directly inside RxSubscriptions.add. Since I never keep a handle on the Disposable, nothing can unregister it later. The Consumer captures the view model, so every time KnowledgeCommentAllActivityVM is torn down, its listener stays in the global holder and can still run against stale state.

I'll assign the subscription to a local final Disposable, register it with RxSubscriptions as before, and then hand the base view model's accept a Disposable built with Disposables.fromAction that calls RxSubscriptions.remove on it. The cleanup then rides on whatever disposal the base class does when the view model is cleared. I'm inferring that accept(Disposable) on ToolbarViewModel exists and is cleared with the view model, so that still needs a check.

I prefer this over a manual onDestroy override because the add and its removal sit together. A test should clear the view model and then confirm that posting _AddSexGuideComment no longer reaches it.